Every place that reaches the shared executors through ExecutorHolder casts the holder's service field to ExecutorService before using its pools. This is noisy, repeated boilerplate. Callers should reach the executor, download pool and background executor directly, without a cast.

In ConversionJob, onError and notifyCompletion each fetch ExecutorHolder.getInstance().service and cast it to ExecutorService to get its executor. They then post a Runnable to it. ConvertFragment does the same to reach downloadPool and backgroundExecutor. The casts exist only because the service field's declared type probably lacks those members. That gap is the real issue, so the fix belongs in ExecutorHolder: give service a precise type, instead of adding a helper that hides the cast at each call site.

Once service is typed correctly, every call site drops the cast and its ExecutorService import. The runtime behaviour stays the same: the same object and fields are used, and the state checks against 5 and the setting of state to 6 are untouched. I still need to look for any remaining casts of ExecutorHolder's service elsewhere, and any code that assigns something else to that field. A compile is the main check. A test could also confirm that onError and notifyCompletion still dispatch their callbacks through the executor.